In the "more apps" list, scrolling quickly can show the wrong app icon on a row. The icon for one app appears on another app's row because a recycled row receives a late-arriving image. Each row should show only its own app's icon.

Right now onBindViewHolder starts a Glide bitmap load into a SimpleTarget. In onResourceReady it unconditionally calls setImageBitmap on holder.iv_app_image, then writes the bitmap to a file named from apps.get(position).appIcon. When a fast scroll recycles the holder before the load finishes, the callback captures the old position. It then paints that row's bitmap over whatever the holder now displays. Comparing holder.getAdapterPosition() with the captured position before setting the image is the smallest fix. A holder that has moved on to another row keeps its current icon. Clearing the previous request on rebind would also work, but it would cancel the load, and the icon would never be cached to disk.

Caching should still happen whichever row the holder now shows. The file write uses apps.get(position), which stays correct for the app that was originally requested, so I leave it unconditional. There is one edge case. If the list changes and positions shift, a fresh load for the new position overwrites the row anyway. A test should bind position A, rebind the same holder to position B, deliver A's bitmap, and check that B's image is unchanged while A's icon file is still written.